The fragments in this app, including the currency settings screen, override lifecycle hooks and call framework helpers through short, unclear names such as F(), G(), e() and e_(). That makes it hard to see which callback runs when, or what a call does, and it is easy to break something by accident. The overrides and calls should read as the standard fragment lifecycle and resource methods, so the code can be maintained and reviewed. Behaviour must not change.

In CurrencyFragment, three strings come through e_(): the row title, the list dialog title and the "select" placeholder. F() calls super and then onScreenReady(). G() calls super and then onScreenHidden(). e() dismisses the "CurrencyFragment" message and then calls super. Judging by how the other fragments are being renamed, these are probably onResume, onPause and onDestroyView, and e_ is getString. I am renaming each override to the real callback name, keeping the super call and the existing order around it. Only the names change. Adding wrappers or aliases would leave the unclear names in place, so I am not doing that. The order matters in onDestroyView: dismissMessage still runs before super, because the message is tied to a view that is being torn down.

The main risk is an @Override that no longer matches a method in BaseFragment or the support fragment. That is a compile error, which is the good case. The bad case is a method that still compiles but is never called by the framework. So I need to check that BaseFragment itself now exposes onResume, onPause and onDestroyView, and that no other caller still uses F, G or e. The same mapping has to go into the other fragments being converted at the same time. A test should check three things. Resuming the fragment calls onScreenReady. Pausing it calls onScreenHidden. Destroying the view dismisses the "CurrencyFragment" message. It should also check that the row description falls back to the "select" string when no currency is set.